The workout overview presenter is injected with ClubFeatures, but the fitness component's clubProvider now supplies the user's Club. The presenter should take the club itself, so its injected dependency matches what the component provides and the Dagger wiring stays consistent.

Today WorkoutOverviewPresenter declares a package-visible ClubFeatures field named clubFeatures. WorkoutOverviewPresenter_MembersInjector fills it from a Provider<ClubFeatures>. In FitnessFragmentComponent, clubProvider is built from ClubFeatures_Factory. The component is moving to a Club_Factory, which returns a new Club on each get(). Once that happens the presenter's field type no longer lines up, so the presenter has to be injected with Club and the field renamed to club. The comment in the component already warns that ClubRepository is clubProvider2, a separate field, so I have to be careful not to wire the presenter to that by mistake.

In the presenter I replace the import and the field declaration. The members injector needs the same rename in its provider field, constructor and injectMembers assignment. Every place in the presenter that currently reads clubFeatures still needs a look, because each one has to read club instead, and I don't yet know whether Club exposes the same feature checks. A test should pin down that injection sets presenter.club from clubProvider and that the other fields are still assigned in the same way.